Several activities cast fields to their own declared type before reading them, for example wrapping `chid.member` as a `Member` just to read its id. The casts add noise and hide what the code does. The activities should read these fields directly and behave exactly as they do now.

In this activity the moments request checks that `chid.member` is not null and then builds the `id` parameter from `((Member) chid.member).id`. The cast does nothing if `member` is already declared as `Member`. The same habit shows up elsewhere: `Service_Detail_Activity` casts `chid` to `MemberServiceTrackType` and `OrderActivity` casts `response.receiver` to `MallReceiver`. This is probably a cleanup across several files. Here that means reading `chid.member.id` directly and dropping the `Member` import, which nothing else in the file appears to need, though I should confirm that before the compiler does.

Before removing the cast I need to confirm the declared type of `member` on `chid`'s class. If it were declared as a supertype, the cast would be doing real work and dropping it would break compilation. The null guard stays in place, so a listing without a member still sends no request. A test should check that the request to /api/membermoment/list still carries the member's id and that nothing is sent when `member` is null.